The monitor-page tests, along with the deliver and receive tests, pass bare integers such as 0 and -1 when they save or check message status. Examples are the message-status and BSI-status calls, the outgoing-message save, and the Status columns that are queried afterwards. A reader cannot tell what those numbers mean, and nothing ties them to the status values the runtime code actually uses. The tests should state the intended success or failure outcome by name, using the project's existing status definitions. Then the meaning is obvious and the tests stay correct if those values ever change.

The monitor test builds its fixture with literal status codes. It passes 0 to storage.saveMessageStatus for the newest message and 0 to BiDatabaseManager.saveMessageStatus. It passes -1 when it marks ids.get(9) as failed, and 0 again to saveOutgoingMessageDbAndFile. The string arguments ("monitor test done", "monitor test failed") are the only hint that 0 means success and -1 means failure. The deliver and receive tests have the same habit in their assertions against EbmsBsiMessageStatus and EbmsMessageStatus.

The project already has named status definitions for each status domain. Message status has MessageStatusConstraints. BSI status has BiMessageStatus. Outgoing-message status has OutgoingMessageStatusConstraints, whose success member uses a different casing from the others. I'll use the definition that belongs to each call rather than one shared constant. The three are separate domains, and reusing one for all of them would hide which table a value belongs to. I'll leave the raw SQL alone, including the awaitRows filter "Status=-1" in DeliverTest, because that text goes to the database as it is. I should check that each constant's declared type still matches the parameter types of saveMessageStatus and saveOutgoingMessageDbAndFile. In the assertEquals calls, the constant is compared with whatever the JDBC query returns. A mismatch in boxing, for example int against Long, would make equality fail even when the number is the same, so that needs checking as well.

This changes nothing about what the tests do. The fixture should still create one successful message, one failed one, and one outgoing message with a reference id. The monitor page checks should pass unchanged. The assertions in the other tests should still pin success for deliver-1@test and failure for cancel-1@test and bad-sync@test.